Every test that talks to the local SSH server repeats the same setup. It starts a LocalSshServer, launches a prompt answerer that accepts host-key prompts, inserts a Host row with the server's port, user and encrypted password, and then cancels and closes everything in teardown. FileTransferTest does this inside a try/finally, and several other test classes copy it. The boilerplate is noisy, easy to get wrong, and drifts between files. I want one reusable way for a test to get a running server and a stored host, with cleanup that happens automatically.

In FileTransferTest, uploadShowsProgressAndRelistsFoldersFirst builds a LocalSshServer by hand. It starts answerPrompts with a lambda that answers "yes" to HostKeyPrompt, constructs a Host with address 127.0.0.1, the server's port and user, and FieldCipher.encrypt of the password, and inserts it through hostDao in runBlocking. Its finally block cancels the answerer and closes the server, alongside deleting the temp dir and the local upload file. SftpTest, ServerToolsTest, AlertsScreenTest, MonitorScreensTest and MonitorTabTest carry near-identical copies, some in @Before/@After and some as field initialisers.

I'll move this into a JUnit rule, SshServerRule, in app.ssh. It owns the server and the prompt answerer, and it exposes a host(graph, name, ...) helper that inserts and returns the Host. A rule fits better than a shared base class or a top-level helper function. JUnit tears a rule down even when a test fails, which base-class @After methods overridden per file or a forgotten finally do not guarantee, and composing with createComposeRule needs no inheritance. The helper needs more than a name. MonitorScreensTest overrides the port and password, so the helper needs a password parameter and a copy-style customisation block. AlertsScreenTest uses that block for agentPort and agentToken. Tests that read the server directly get it through ssh.server.

In this file the test calls ssh.host(graph, "up") and drops the server and answerer cleanup from finally. The temp-file deletion stays there. I'll remove the FieldCipher, HostKeyPrompt, LocalSshServer and Host imports and add org.junit.Rule. The behaviour under test does not change: progress is published and the relisting puts "z" first, then a.txt, then the upload. The existing assertions keep pinning that, and they now also show the rule gives a reachable, trusted host.